The knowledge-point fragment reports load results to its smart refresh layout through calls that probably do not match the methods the layout actually offers, so the module likely does not build. Load results should reach the layout again. Empty results, whether from clearing, initial setup or an empty first-level list, should still show the "暂无此类数据" empty state, and non-empty ones should show the list.

Today KnowledgePointFragment calls binding.smartRefresh.finishLoadData at three points. The first is when it clears the filter view, where it passes true and true. The second is during initial setup, right after the no-data texts are set and just before setupFilterViews() runs, again with true and true. The third is after the first-level list loads, where it passes itemList.isEmpty() and whether the left adapter is empty. smartRefresh is an HTSmartRefreshLayout. As far as I can tell, that widget reports a finished load through noMoreDataDelay, and a failed one through noWebDataDelay. So finishLoadData probably is not a method it offers. The other fragments that use the same layout are being moved onto those names as well.

The fix is to call noMoreDataDelay at all three points and keep the arguments exactly as they are. The first flag is always "this response was empty" and the second is always "the adapter is empty", and I want to keep that order. I still need to check that noMoreDataDelay takes the two booleans in that same order. The cascade below level 1 stays untouched. A test should show the empty-state text after clearAll and on a first-level list that comes back empty, and should show a normal list when data arrives.